Removing or renaming a contact's zone goes through calls that no longer match how the rest of the client talks to the account's zone list, peer tree and connection manager. Other code now looks up zones by id, starts peer-tree walks from the world node, handles zone nodes through the peer-node collection, and checks names with a rename-validity test. Contact removal and rename should follow the same conventions. A removed zone's node should be closed, not registered. A rename should go ahead only when the sanitized name is free. The typed name stays on the zone.

Right now removeContact exits early unless the account's zone list returns a zone for the uid through findZone. It fetches the peer tree's first-level node before anything is removed, because the peer tree and the later descendant refresh both need it. It then marks the zone removed and changed, drops it from the peer tree with removeNode when removeSelf is set, and takes it out of the zone list. It looks up its node through getZoneNodes().findZoneNode and calls register() on it. Calling register on a zone that is being deleted is backwards. renameContact asks renameZone whether the sanitized name can be used, and only on success stores the typed name and posts the event.

Elsewhere, the zone factory and share code have already moved to getWorldNode, findNodeByUid, getPeerNodes().addZone and isRenameValid. This class should use the same entry points so the whole client agrees on one peer-tree root and one zone-node collection. Concretely, I switch the existence check to findById and the root to getWorldNode. Peer-tree removal becomes setZonesRecursive with false. The zone node is looked up through getPeerNodes().findById and closed. The rename gate becomes isRenameValid. I keep the order intact: the root is fetched before removal, and the flags are set before the zone leaves the tree and list. The rename comment needs rewording, because isRenameValid only checks that the sanitized name is free. It does not store a name in the list. I still need to confirm that the list reads its names from the zones, so a stale entry can't survive.

For edge cases, a null zone or one missing from the list still returns early, and a zone with no node is still skipped by the null check. A null name still aborts the rename. A sanitized name that collides leaves the zone untouched, with no event and no config notification. removeContactLater is called by share code, so I should check it routes here with the same flags.

Tests should confirm a few things. Removing a contact closes its zone node and posts LocalZoneEvent type 1. With removeSelf, the zone is cleared from the peer tree from the world node down, and refreshNode triggers the descendant update from that same node. A rename to a taken sanitized name changes nothing. A valid rename keeps the typed name and posts type 2.